The session-info factory and its helpers use names that misdescribe the values they carry. The version code is called a build id. The device model is stored in a variable named for an icon hash. The beta device token is keyed as a font token. A fresh per-call random id is named as if it identified an install. The ad-tracking flag is read from a vaguely named settings object through a field called "enabled". Anyone reading or extending the analytics code can misunderstand what each value is, so the names should say what the values actually are.

Today SessionDataFactory stores the version string in a field called buildId, and its constructor takes it under that name. When it builds an AppSessionInfo, it reads the device model into iconHash and the attribution entry keyed by SessionKey.FONT_TOKEN into fontToken. It generates a UUID on every call and names it installUuid, even though the comment says each snapshot gets a new value. That is the opposite of what an install id would be, so I am calling it executionId. The ad-tracking value comes from SessionData.getSettings(), which returns a SessionSettings whose field "enabled" is really the "limit_ad_tracking" secure setting. A reader could easily take it to mean that tracking is enabled, which inverts its sense.

I am fixing all of this by renaming only. The behaviour stays the same. The setting is still read only when collectDeviceIds is set and idCollectionCheck does not disable collection. The null check on the settings object stays. The arguments keep the same order when passed to AppSessionInfo. I am replacing SessionSettings with AdTrackingSettings, whose field is limitAdTrackingEnabled. I prefer that to keeping the old class and adding an accessor, because the field name itself was the misleading part. The enum constant becomes BETA_DEVICE_TOKEN, and getSettings becomes getAdTrackingSettings.

Other code probably still refers to FONT_TOKEN, getSettings, SessionSettings or the buildId field, and all of it needs a look and an update. If the enum name is ever persisted or used as a map key in stored data, renaming it could break lookups, so that also needs checking. A test should pin down three things: a device with limit_ad_tracking set yields limitAdTrackingEnabled true, collection-disabled paths yield null, and versionCode lands in the right AppSessionInfo slot.